The static helper in DeferredLifecycleHelper that shows a "Google Play services unavailable" message inside a FrameLayout is hard to read. Its container parameter is called viewState, although it is simply the FrameLayout the message is added to. Orientation and layout sizes are passed as bare numbers (1 and -2), and a comment has to explain them. I want this method to read clearly, with an honest parameter name and self-describing Android constants, and behave exactly as it does now. It builds a fallback UI people see when Play services is missing, so its behaviour must not change.

Right now showGooglePlayUnavailableMessage takes a FrameLayout called viewState. It reads the context and the Play services status, then builds a vertical LinearLayout and adds it to that frame. It puts a TextView with the error message inside it. If a resolution intent exists, it also adds a Button with id android.R.id.button1 and a click listener. The orientation is set with the literal 1, and every child gets FrameLayout.LayoutParams(-2, -2). An inline comment is the only thing that says 1 means vertical and -2 means WRAP_CONTENT. The name viewState suggests some saved-state object, which is misleading next to the overload above it that already passes a variable named frameLayout.

I'll rename the parameter to frameLayout and update every use: getContext for the context, the two child constructors, and addView. I'll also replace the literals with LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT, which lets the explanatory comment go. The comment itself says these are the values the literals encode, so behaviour stays the same. I'm using the ViewGroup.LayoutParams constant rather than an equivalent on FrameLayout.LayoutParams because that is where WRAP_CONTENT is defined. That means the file needs a ViewGroup import, which I still need to check. Nothing else in the method changes: the message and button text lookups, the resolution intent check, the button id and the listener all stay as they are.

The renamed parameter is a public static method's argument name, so Java callers are not affected. No other file changes. The only edge case is the branch where the resolution intent is null. The text view is still added and the button is simply skipped. The refactor leaves that branch untouched; the layout params constant changes inside the button branch, which that case skips.

A test, probably a Robolectric-style one, should call the method on an empty FrameLayout. It should check that one vertical LinearLayout is added with WRAP_CONTENT width and height, that it holds a TextView with the expected message, and that a button with id button1 appears only when a resolution intent is available.